When adding a credit card that needs 3-D Secure, the form treats any successful return from the redirect page as success. Sometimes the provider's page finishes normally but reports an error, meaning the card was not kept. Today the app still closes the form as if the card had been added, and the user never sees why. The form should show the reported error and stay open in that case. The caller should also be able to tell from the result that a card was actually added, since other payment flows now share the same redirect screen.

Right now `onActivityResult` in AddCreditCardModalFragment checks only the request code and the result code. On `RESULT_OK` it calls `finishWithCard(retainContext.pendingCard)`. On any other code it clears `pendingCard`. RedirectActivity can return RESULT_OK even when the provider refused the card. The outcome sits in the `REDIRECT_RESPONSE_PARAMS` extra, a serializable map of strings, and this fragment never reads it. So a refused 3-D Secure check is reported to the host as a saved card.

I'll read that map from the result intent. `data` can be null, so I'll guard for that. Reading a `Map<String, String>` out of `getSerializableExtra` needs an unchecked cast, which means suppressing the warning on the method. If the result is OK and the map has a non-null `errorMessage`, I'll clear `pendingCard` and call `showMessage` with that text, so the form stays where the user can retry. If the result is OK with no error, the card is finished as before. Any other result code keeps the current branch.

I'm not going to make every non-empty map an error. The map probably carries other keys on success, and the neighbouring PayPal linking flow reads the same map for its own purposes. Only `errorMessage` means a refusal.

In `finishWithCard` I'll add a `CREDIT_CARD_ADDED` boolean extra set to true. A receiver can then tell a real addition from other RESULT_OK outcomes without guessing from `CREDIT_CARD`, which could be null. `PAYMENT_METHOD`, `CREDIT_CARD` and `CONFIRM_BOOKING_AFTER` stay exactly as they are. The class comment should list the new extra and describe how the redirect's end is read. Callers that use this fragment's result probably need a look to see whether they should check `CREDIT_CARD_ADDED`.

Tests should cover four cases:
- RESULT_OK with an `errorMessage` in the map shows that message, leaves the activity running and clears `pendingCard`.
- RESULT_OK with no map, or a map without `errorMessage`, finishes with `CREDIT_CARD_ADDED` set to true.
- A null `data` intent with RESULT_OK does not crash.
- A cancel result still clears `pendingCard`.